The REST send path does not match how messages are actually sent. A text message has no media URL and a media message may have no caption, yet both are currently required. Meanwhile the client nonce, needed to match the optimistic copy to the real message, is optional. Make the call reflect real messages.

Today `sendMessageViaRest` requires a non-null `content` and `mediaUrl` but accepts a nullable `clientNonce`. The job executor's text path passes `mediaUrl = null`. The media path passes `job.caption`, which is probably nullable. So neither call fits the signature. Those call sites also use argument names that don't exist (`wireType`, `metadata`) and need to become `type` and `mediaMetadata`.

I'll make `content` and `mediaUrl` nullable rather than have callers substitute empty strings, since the server would probably read "" as real content or a real URL. I'll make `clientNonce` non-null because reconciling optimistic cached messages, and retry dedupe, depend on it. The nonce stays without a default so every caller must think about it. `ChatRepository.sendMessage` and its implementation need the same nullable `content`. I still need to check how the request body serializes null fields: whether it omits them or sends JSON null.

Tests should cover three things: a text send with a null media URL, a media send with a null caption, and the nonce always appearing in the request.